BackgroundRestrictionDialog observes its view model's LiveData with the fragment itself as lifecycle owner. When its view is destroyed and recreated, for example on a back-stack return, old observers stay alive, stack up and touch views that no longer exist. Observers should live and die with the fragment's view.

Today the dialog subscribes to `isIgnoreBatteryOptimizationsRequestEnabled` and `backgroundRestrictionState` by passing `this`, so the observers are bound to the fragment's lifecycle, not its view's. The view can be torn down while the fragment instance lives on. If the subscription code runs again on view recreation, a second pair of observers is added next to the first. The old ones keep calling `access$updateContent` against stale views. Passing `getViewLifecycleOwner()` ties each observer to the view lifecycle, so LiveData removes it when the view is destroyed and attaches the new one cleanly.

I could remove observers by hand in `onDestroyView`, but the view owner does this for free and matches what the other fragments (ChromeLiteModeInstructionsDialog, WebViewFragment, ScanHistoryDetailsFragment, the Eula fragments) are switching to. One caution: `getViewLifecycleOwner()` throws if called before a view exists or after it is gone. I should check that this code runs where the view is already set up, which is probably `onCreateView`/`onViewCreated`. A test should destroy and recreate the view, then emit a value and assert that the content updates exactly once.